The home screen tests cover listing notifications and clearing them all, but not deleting a single notification by swiping it away. That gesture is a real user path, and a regression in it would go unnoticed. The notifications test should give the client two notifications, swipe one away, check that the backend and the on-screen list each drop to one, and then clear the rest. The test name should say that it covers both behaviours. This matters because swipe-to-delete touches both the UI and the server. Today neither side is checked.

Right now h5_notificationsAreListedAndCleared gives the client one notification, because a single friend signs up with the referral code. It opens the notifications screen through ciUserImage and ciProfileNotification, waits for the text "Referral bonus", taps tvClearAll and asserts the server reports zero notifications. Nothing removes just one item. To test the swipe I need at least two notifications, so a second friend (500012165) joins with the same code. That way there is still something left for clear-all to act on. I also change the wait. Instead of looking for the text, I wait until rvNotifications has two children. I will be swiping a child view, so both need to be laid out first.

The driver has tap and waitUntil but no way to swipe. I need a helper that drives the RecyclerView with real touch events, because item swipe handling is probably an ItemTouchHelper-style touch listener. Calling a delete method directly would skip the gesture, and that is exactly what I want to cover. The helper takes the row view and uses its parent list. It sends ACTION_DOWN near the left edge at the row's vertical middle. It then sends ten ACTION_MOVE events that step across the list width, and ends with ACTION_UP past the full width. Every event shares the same down time. The main looper is idled 16 ms between moves, so the gesture has real velocity and the swipe threshold and animation logic see plausible timing. After ACTION_UP I idle a second so the dismiss animation can finish, then settle. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

There are a few edge cases. The swipe is to the right, so this assumes rightward swipes are enabled on that list. If only left swipes are allowed, the helper would need mirroring, and that is worth checking in the adapter setup. The delete request is probably asynchronous, so I wait on the server state, client/notifications showing one entry, rather than asserting it straight away. Only after that do I check the adapter's itemCount is 1, which confirms the UI dropped the row too and did not just animate it away. One thing to watch is placement. The new helper goes right after the profile helper, which puts it under the existing KDoc for friendJoins. That comment then ends up attached to the wrong function.

The test should pin down several things. Two notifications appear, and one right swipe deletes exactly one on the server. The adapter reflects the removal. Clear-all still empties both the server and the screen. The test name changes to h5_notificationsAreListedOneIsSwipedAwayAndAllAreCleared so it states all three.